In PricingScreen, the edit and delete buttons next to each term get their content from cached lambdas known only by number, lambda9 and lambda10. It is hard to tell which icon goes with which action, and a mix-up would go unnoticed. The cache entries should be named for what they draw, so the wiring can be checked at a glance.

Right now each term row draws the term text with u3_2.b and then calls x2.e twice. The first call passes onEdit with LambdaCache.lambda9, and the second passes onDelete with LambdaCache.lambda10. Those numbers say nothing about the content, so checking that the edit action shows the edit icon means digging into the cache. I am giving the entries descriptive names, editIcon and deleteIcon. Other call sites are getting the same kind of renaming toward reloadDataButton and deleteButton. I am keeping the references as they are rather than building the content inline, which keeps the composable singletons intact.

Behaviour should stay the same. The arguments, the change flags 196608 and 30, and the composer2.p(true) call afterwards are all left alone. The LambdaCache declarations themselves still need renaming in step, and any other reference to lambda9 or lambda10 has to be updated too, or the build breaks. A UI test should check that the edit button shows the edit icon and calls onEdit, and the delete button likewise with onDelete.